When a live stream is started, for example from its Today card, the media notification shown while it buffers has no title or text. It is blank until playback actually begins. It should name the stream from the start, so users can see what is loading.

The service's `notification` getter builds a MediaStyle notification. It sets the small icon, style and priority, but no content title or text. This notification is posted under the same id as the player's own notification, and the player's one replaces it only once playback starts. So during buffering, or whenever a stream never reaches playing, the user sees an unnamed notification. `FourierBackgroundAudioPlayer` already keeps `lastAudioData` with a title and subtitle, but the field is private. I'll give it a public getter and keep the setter private, so the service can read it without being able to change player state. Then the getter can set the content title and text from it. Both are nullable, and a null title is still acceptable before any audio data exists.

The test should tap "Radio Two" on Today and check the latest posted notification before faking `PlayerState.Playing`. Its title should be "Radio Two" and its text should be non-blank. The text may be the card's subtitle or the now-playing track, depending on whether the screen has read the feed yet. After playing starts, the existing assertions still apply.